ResetPasswordViewModelFactory takes its SearchHolder and LoginPreferences dependencies through the unclear generic type m.a.a. It should accept standard javax.inject.Provider instead, so it fits the component and the other view-model factories that move to the standard provider type.

Right now ResetPasswordViewModelFactory imports m.a.a and uses it for two fields, repositoryProvider and resultProvider, and for the matching constructor parameters. The name tells a reader nothing about the contract. The application component is switching its provider fields to javax.inject.Provider, and its cached fields to dagger.internal.MemoizedSentinel. The sibling factories (Profile, Subscription, Memberships, Home, Followings and others) switch the same way. If this class kept the old type, its constructor would no longer match what the component hands it.

I'm not adding an adapter or wrapper. I'm only replacing the import and the four type usages, because javax.inject.Provider is the type the component now supplies, and field names and assignments stay the same. The callers of this constructor, probably the component or some generated wiring, still need a check that they pass javax.inject.Provider. I also need to confirm that nothing else still refers to m.a.a. A compile of the whole module is the main check. A small test should build the factory from two Provider instances and check that the view model it creates gets the values those providers return.